When the system reports no running tasks, isAppRunning in ConnectionReceiver crashes because it reads the first task from an empty list. The receiver can fire at any time, so the check should simply report that the app is not running rather than throwing.

Right now isAppRunning asks the ActivityManager for running tasks with getRunningTasks(Integer.MAX_VALUE) and immediately reads procInfos.get(0).topActivity. If that list comes back empty, get(0) throws an out-of-bounds exception inside a broadcast receiver, which takes the process down. An empty list is plausible, probably because of platform restrictions on this call or because no task is in the foreground when the connection broadcast arrives. The sensible answer in that case is false, since the app can't be the top activity of a task that doesn't exist.

I'll return false early when the list is empty and update the Javadoc to say so. That is clearer than wrapping get(0) in a catch block. I'm not covering a null list or a null topActivity here. Those cases probably deserve a look, and so do the callers of isAppRunning. A test should give an empty task list and expect false, and check that a matching package name, ignoring case, still gives true.